The BLE band device class fails to build. Several of its overriding methods (cancelBind, getRepairResDeviceLostFileNames, login, logout, startSyncData, syncTime, unbind) declare parameter types that no longer line up with the Device base class, so @Override fails. Callers that work through a Device reference then cannot reach this implementation. These overrides need to match the base contract again so the module compiles and the band's bind, login, sync and unbind paths run, with no change to how they behave.

Right now BandBleDevice overrides these methods with generic parameter types: AsyncCallback<Void, Error> for cancelBind, login, logout, syncTime and unbind, AsyncCallback<String, Error> for getRepairResDeviceLostFileNames, and OnDeviceDataFetchListener<List<byte[]>, Error> for startSyncData. Each carries @Override. The Device base class probably declares these methods with the raw AsyncCallback and OnDeviceDataFetchListener types. In that case the generic signatures have the same erasure as the base methods but do not override them, which is a compile error. I'll check the base declarations to confirm before I edit.

The fix is to give each override the raw parameter type so the signatures match Device exactly. I could make the base class generic instead, but that would touch every other Device subclass and all of their callers. Matching the base here keeps the change to one file. The method bodies stay exactly as they are. Except for syncTime, which passes null to CommonPolicy.syncTimeZone, they already pass the callback on to device.confirmBind, device.login, device.disconnect, device.unbind and DataFetchManager.startSyncData, and those calls should still accept a raw argument, at worst with unchecked warnings. Inside getRepairResDeviceLostFileNames, the inner BleApi callback keeps its own typed AsyncCallback<PBDevice.DeviceLostFileNames, Error>. The null-resultCallback handling described in its comment stays as it is. A test should first confirm the class compiles. It should then confirm that calling each method through a Device reference reaches the BandBleDevice implementation, for example that logout on a Device triggers the wrapped disconnect.